The order-submission screen for device purchases keeps the shopper's chosen color and size, and the address check result, in fields and locals with meaningless names like word1, word2 and b. Anyone reading the selection handlers or the address validation has to trace every assignment just to learn what these variables hold. The same kind of placeholder naming turns up on several other screens too. I want these renamed so each name says what it holds, with no change at all to what the screen does. That way later fixes to the selection and pricing logic are easier to review.

Today the activity declares two private String fields, word1 and word2, both starting as an empty string. In the color grid's onItemClick, word1 is first set from colorId.get(arg2) and then overwritten right away with data.getPrice_list().get(arg2).getColor(). Meanwhile goodsPriceId is taken from the first color_list entry of that color. When the size list is built, word2 gets sizeList.get(0) if the list is non-empty, and the size grid's click sets it to sizeList.get(arg2). So these are the current color and the current size. I'll call them selectedColor and selectedSize. In validateAddress, the local b starts true and flips to false when the receiver text is empty, and the toast is skipped when type is 1, so it becomes valid.

This is a pure rename. Same types, same initial values, same order of assignments. I'm deliberately leaving the redundant double assignment in the color click as it is, so nothing observable changes. Whether the colorId lookup can simply go is a separate question that needs its own look. I also won't touch arg0/arg2 or be_price here, to keep the scope tight. Reads of word1 and word2 elsewhere in the file, probably where the order request is built, must be renamed to match. The compiler will catch any I miss, since the old names disappear. Some layouts or adapters may share similar names, but the fields are private, so only this class is affected.

The matching cleanups elsewhere follow the same idea: event1 becomes eventName, list1 becomes banners, dpa becomes rowTop, and the joined-string locals a, b and c get descriptive names. No test needs to change. Still, an existing check is worth running: pick a color, then a size, confirm goodsPriceId and the price update, and submit with an empty address to see the toast.